ProgramActivity, like the app's other screens, is written against single-letter support-library names: it extends `k` and calls `a(...)`, `j().c(true)`, `i().a().a(...).a()`. Nobody can tell at a glance what the toolbar setup or the fragment transaction does. The screen should use the real support-library API names. It should keep the same behaviour: the "Programs" title, the up arrow, and the list fragment added only on first creation.

Right now ProgramActivity extends the class imported as `android.support.v7.app.k`. onCreate passes the toolbar to `a(...)`, then calls `c(true)`, `b(true)` and `a("Programs")` on whatever `j()` returns. When savedInstanceState is null it chains `i().a().a(container, fragment).a()`. Reading it against the other activities, `k` is probably AppCompatActivity. `a` is probably setSupportActionBar, `j()` getSupportActionBar, and `i()` getSupportFragmentManager, with the chain being beginTransaction, add and commit. I'll map `c` to setDisplayShowHomeEnabled and `b` to setDisplayHomeAsUpEnabled, keeping their order. The mapping has to be identical in every activity being renamed alongside this one, so these screens stay consistent. That includes the `z` adapter in YogaActivity, which I read as FragmentPagerAdapter.

I'm not redesigning anything, only renaming. The savedInstanceState null check stays, so after recreation the fragment manager restores the list itself and no duplicate fragment gets added. The up-arrow handling in onOptionsItemSelected is outside these lines and still needs a look. A test should check three things: the toolbar is the action bar and shows "Programs" with home-as-up, exactly one WorkoutListFragment sits in fragmentContainer after rotation, and pressing up closes the activity.